In the forgot-password fragment, the method that checks the network and the entered email is called updateHeaderVisibility. Nothing in the name says it validates input, so the send-button handler is misleading. The method should get a name that says what it does.

Today the send-button handler in onClick calls updateHeaderVisibility(). That method reads the error message string and the text of emailEdit, checks ApmUtils.isNetworkAvailable(), and returns a boolean that decides whether the request goes ahead. It has nothing to do with a header. The same misleading name, and updateBackButtonVisibility, turn up in the sibling fragments (about, change password, home message, edit generosity, edit account, burns, earns) for unrelated jobs. This is probably one cleanup across all of them, so I'll name each method after its real job.

Here I rename it validateEmail, because it is a boolean check on the email field. I considered folding the check inline into onClick, but a named method keeps the handler readable and matches validatePasswords and validateForm in the other fragments. The method is private, so the only call site to update is in onClick. Behaviour stays the same, so existing tests should pass unchanged. The rename should not be confused with changing the re-read of emailEdit after validation; that re-read stays.